When the applet loses keyboard focus, the game is supposed to pause, but nothing delivers focus-loss events to it, so play runs on while keys cannot reach the ship. Losing focus should pause the game the way Enter does, level clock included, so resuming does not drop or skip time.

XvsTie already has a focusLost method whose comment says losing focus pauses the game. It only sets pause to true. The class registers itself as a KeyListener in init, but it never declares FocusListener and never calls addFocusListener, so focusLost is never invoked. The fix for that is to implement FocusListener and register the applet in init next to addKeyListener. That probably means a focusGained is needed too. I still need to check whether one exists and that it leaves the game paused.

Flipping pause alone is not enough. When Enter pauses a game, it also stops the level's clock through levels[curr].pause(), and unpausing relies on that state. So focusLost should call the level's pause only when game is true and pause is false. That way a second focus loss, or a loss on the title or shop screens, does not pause the clock twice or touch a level that isn't running. A test should send a focus-lost event during play and check that pause is set and the level clock stops. It should also send one while already paused and check that nothing changes.